Three response callbacks in PayClient (the exchange request, requestMonthOrderId, and the month info request) store the decrypted server response in a local variable called prefixResult. The name suggests a prefix or partial result, but the variable holds the whole decrypted, and in two cases URL-decoded, response body. That misleads anyone reading or debugging these callbacks. The variable should be named for what it holds. Callback codes, log messages and payloads must stay exactly as they are.

In each of the three onResult handlers, a non-null response goes through TripleDesUtil.decrypt and the output is stored in prefixResult. In the exchange callback, that variable is then reassigned to its URLDecoder.decode result with "UTF-8". If decoding throws UnsupportedEncodingException, the callback gets code 2 with an empty string. Otherwise the value is logged under "exchangeresult:" and passed with code 1. The requestMonthOrderId callback logs and forwards the decrypted text without URL decoding. The month info callback decrypts and URL-decodes with "utf-8" in one expression inside a try block. Nothing in any of these relates to a prefix, so the name is simply wrong.

I'm renaming the variable to decrypted in all three places and touching nothing else. The decrypt calls and their arguments, the encoding names, the log prefixes, the callback codes and the error branches all stay as they are. In the exchange callback the variable is reassigned after URL decoding. I considered splitting it into one variable for the decrypted text and one for the decoded text. That would add a second name where the current flow only needs one, so I'm keeping the reassignment. The new name still fits, because the value remains the decrypted response, just decoded. Each variable is local to its own anonymous callback, so the same name in three handlers cannot clash. No other file should need to change.

Since behaviour is unchanged, existing tests should pass untouched. Useful tests would check three things: each callback still gets code 1 with the decrypted text on success, the exchange path still reports code 2 with an empty string on decoding failure, and the log lines keep their current prefixes.